UserAccountManagerTest sets up the SDK through a shortcut that production never takes. In the real plug-in flow, the SDK is started when push data names a game. The test should reach the same initialised state the real way, so that it exercises the configuration users actually get.

Today setUp calls SdkConfig.init directly with the application and the app id "app-7". That bypasses the public entry point, CmGameSdk.initCmGameSdk. Per the comment I'm adding, the plug-in calls that entry point from TurnToManager when push data names a game. Any state that initCmGameSdk establishes beyond what SdkConfig.init sets is probably missing in the test, so the account-manager tests may pass against a configuration that never occurs in practice. I'll build a CmGameAppInfo with app id "app-7" and go through initCmGameSdk, passing null for the third argument and false for the last.

The app info also needs a host. I'm setting it to a local address on port 1, presumably so that any network call the SDK attempts during init fails quickly instead of reaching a real server. Whether init starts background work that outlives a test still needs a look. The gameAccountCallback hook and the clearLoginInfo reset stay as they are, so each test still starts from a fresh install. The assertions on payloads should pin down that login behaviour is unchanged under the real init path.